When an attribute of type 6 is set from a string in BaseElement, the value is misread: "10" is stored as 7, because the string is not read in decimal. No origin is recorded for the value either. Every other case in this dispatch records one. Type-6 attributes should parse the decimal value and carry the same origin as the neighbouring cases. That way stored values and their provenance are correct.

In the type-6 branch of this switch, BaseElement calls Long.parseLong(value, 7). That reads the string in radix 7, so "10" becomes 7, and any digit 7 or higher makes it throw. The resulting long then widens to float and goes to the two-argument setAttribute overload, which records no origin. The float case just above and the string case below both pass (short) 7 as the origin. Type 6 is the odd one out on both counts.

I switch to plain Long.parseLong(value) and pass (short) 7, so the call lands on the float overload that takes an origin. SpatialElement has the same type-6 branch using Long.parseLong(pDefaultValue) with no origin, so it needs the (short) 7 added too. A test should set a type-6 attribute from "10" and expect 10, not 7. It should check that a value like "8" now parses instead of failing, and that the stored attribute carries origin 7. Large longs still lose precision when widened to float. That stays as it is.